Tapping the address entry on the home screen does nothing, because the address list screen is not part of the build and the home screen skips opening it. The address list should open with its bundle when tapped, so users can reach and manage their addresses.

Today the click listener builds a bundle with "key" set to "fag" and asks homeFragment2.screen for the address list by class name. That helper in HomeFragment asks the activity's fragment factory to instantiate "address.AddressFragment2". If the class can't be instantiated, it logs a warning and returns null. The listener only calls loadFragmentWithBundle when it gets a non-null fragment. So while that class is missing, the tap falls through silently and the branch returns. Now that AddressFragment2 is being brought into the build, the lookup by name is pointless indirection. I'd rather construct it directly than keep the reflective fallback: a missing class then fails at compile time instead of hiding at runtime.

I import address.AddressFragment2 and touch its Companion the same way the rest of the file touches companions. I create it with new and call loadFragmentWithBundle without the null guard. With no callers left, HomeFragment.screen and its Fragment import can go. The Log import stays, since I assume other code still uses it; that needs a quick check. A test should pin down that this tap path loads an AddressFragment2 carrying key "fag".